Several variable and field names in the registration, recharge, phone-binding, real-name and password-recovery screens do not match what they hold. One example is the field in RegisterByPhoneActivity named for email that actually holds the link to account registration. These names mislead anyone reading or maintaining the code. They should be renamed to describe their real purpose, with no change in behaviour.

In RegisterByPhoneActivity, the field switchToEmailLink is bound to cyTvPhoneRegister. Its click handler starts RegisterActivity, which is account registration, not email. The comment just above it already says "switch to account registration". I'll rename the field to switchToAccountLink, in both the declaration and the setup code. The success handler also has a local called msg1, which sits right next to the handler's msg parameter and is easy to mix up with it. Since it holds the Spanned result of Html.fromHtml, I'll call it spanned. RegisterActivity has the same msg1 pattern, so it gets the same rename to keep the two in step.

While I'm at it, I'll apply the same kind of cleanup to the sibling screens. In RechargeActivity, loginPromptView becomes userInfoLayout and titleView becomes exchangeRatioView, matching their cyLayoutUserInfo and cyExchangeScale IDs. In BindPhoneActivity, phoneLabel becomes accountView, since it shows the user name. SMS and verification results called resultCode or initData, and messages called obtainUiMessage, get names that describe what they hold.

These are purely local renames. No resource IDs, message codes or calls change. The risk is a missed reference, and the compiler will catch that. No new test is needed; the existing registration and recharge flows should behave exactly as before.